After the paged video scroller has finished loading, coming back to it, for example from the full list, shows an empty list. The videos that were already loaded should appear again at the saved scroll position, without reloading.

Right now this method calls instantiateReferences only when didFinishLoading is false. When the fragment's view is made again after loading has finished, as on return from the full list, the else branch runs. It still holds mListView from the old view, or none at all. It calls setSelectionFromLeft on that stale reference, and the new view never receives the loaded videos, so the list comes up blank.

My fix is to always look up the references again, before the branch. In the finished case, I check whether the fresh mListView has an adapter. If it has none, I feed it the stored videos through dataLoaderResponse, the same path a real load uses, so the adapter setup is shared and no fetch happens. After that, scrollPos is applied as before. The not-finished path keeps its stopLoader and performAction calls unchanged. I still need to check that dataLoaderResponse accepts an already-loaded list without side effects such as appending twice. A test should recreate the view after loading and assert that the list shows the videos at the saved position.